In the impact writing screen, the two fields that remember the last choice in the first-review-time and receipt-period pickers are named auditId and receptId. They hold list positions, not ids, and they sit right beside auditValue and receptValue, which do hold the ids that get submitted. Readers can easily mix up the two kinds of value. The local list in getListData() also has an opaque name. I want these names to say what they hold, and behaviour must stay exactly the same. The same kind of clarity pass is being made across several related activities.

Today the activity keeps four pieces of picker state. auditId and receptId start at 0 and are passed to PulleySelectWindow as the index to reopen on. Each picker's onDleClickListener then overwrites that field with the chosen position. auditValue and receptValue receive the id string from the same callback and are what gets submitted. The doc comment above the fields already admits the mismatch. It says auditId and receptId are positions in getListData(), which means the names contradict their own documentation.

This is a naming problem, not a logic bug. The word "Id" in auditId suggests it holds the same kind of value as the id parameter of the callback. That parameter is a string such as "11" or "101", while the field is an int index into the list. Someone changing submit logic could reasonably grab auditId expecting a server id. They would send an index instead, and the code would compile without complaint. I'll rename the two fields to auditPosition and receptPosition. That matches the callback's own position parameter, and the pair then reads naturally against auditValue and receptValue. The doc comment needs to mention the new names so it stays truthful.

I considered a different fix. I could store only the id and look up the position when each picker opens. That would remove the redundancy and would also make the stored choice survive if the list were reordered, which the comment on getListData() warns about. But it changes behaviour, and getListData() builds a fresh list on every call, so I'd have to search it for the id each time. I'm keeping this change to names only. The reorder fragility stays documented in the existing comment, as it is now.

Inside getListData() the local lb becomes options. The builder pattern stays the same: one reused pselect variable and seventeen entries, ids running from "1" through "103". Their order and text are unchanged too. Renaming a local cannot change what the method returns. I'll keep pselect as it is. It's readable enough, and renaming it would add a lot of noise to the list for no gain.

What else has to change: every read and write of the two fields. As far as I can tell these are the constructor argument and the callback assignment in the tv_audit and tv_recept cases. I still need to search the rest of the class for any other use, such as a restore-state or submit path. Both are private, so no other class can depend on them. The tv_recept case keeps its comment noting that it reuses the first-review option list. The same pass renames mTwo to labelNames in HelpEvaluateActivity and days to yearLabels in ImpactDetailsActivity. Those locals hold tag names and year strings, so the old names were just as misleading.

There is no behaviour to newly pin down, so a test should confirm nothing moved. Opening either picker the first time should highlight index 0. Choosing, say, "三个月" should store position 5 and value "13". Reopening should land on that same entry. The id submitted should still be the value string, never the position. A check that getListData() returns seventeen entries in the current order would also catch anyone accidentally reshuffling it while editing nearby.